Saving crawl requests always reports success, even when an insert, update or delete fails against the database. The caller therefore can't tell that something went wrong and may close or reset as if everything saved. Deleted rows are also never cleared from the pending-delete list, so rows that were already deleted are sent again on every later save. The save should report failure whenever any database call fails. It should also retry only the deletes that actually failed.

Right now the save routine walks the table rows and, for each row marked for insert or update, calls the database and then sets the request to no-action. The first failure pops a modal error and breaks out of the row loop, but nothing records that it failed. Next it walks `model_.getDeletedObjects()` and deletes each entry, reporting each failure without stopping. Both exits return `true` unconditionally. The deleted vector is never trimmed, so successful deletes get resent.

I'll keep a single `saved` flag that starts true and is cleared in each of the three catch blocks. Both return points will return it. For deletes, I'll collect each successfully deleted element in a separate vector and call `removeAll` on the model's deleted list after the loop. I won't remove elements while iterating by index, because that would shift positions under the loop. Clearing the whole list is wrong too, since failed deletes must stay in it for the next save. I'm assuming `getDeletedObjects` returns the model's live vector rather than a copy. That needs a check, because otherwise `removeAll` does nothing. `removeAll` matches on `equals`, so I should also confirm the request type's equality doesn't make distinct requests collide.

Existing behaviour stays the same: the insert/update loop still stops at the first failure, and deletes still run afterward regardless. Callers that ignored the return value now get `false` on partial failure, so their handling deserves a look. A test should check three things. The method returns false when an insert, update or delete throws. Succeeded deletes leave the list and failed ones stay. A clean save returns true with the list emptied.